The attendance history screen no longer builds against the current attendance history view model and the shared popup helper. The view model now exposes its view mode, class id and member role through accessor calls. Its InitData action names the "open on the confirmed tab" flag differently, and the message popup takes its text under a different parameter name. The screen should compile again and behave exactly as before: back in search mode returns to normal mode, the confirmed tab still opens when requested, errors still show the network popup, and posting still needs both a class and a role.

Today the activity reads `attendanceHistoryViewModel.viewMode` as a property in two places: the `OnBackPressedCallback` and the `ivBack` click listener. When the mode is SEARCH, both send `ChangeMode(NORMAL)`. `showPostAttendanceSheet` pulls `classId` and `memberRole` the same way and returns early if either is null. Setup sends `InitData(classId, isMoveTabConfirmed = ...)`. The error branch of the UI-state collector calls `showMessagePopup(message = ...)`. None of those names match what the view model and the base popup helper now offer. The view model exposes `getViewMode()`, `getClassId()` and `getMemberRole()`. InitData's flag is `shouldSelectedConfirmedTap`, and the popup text parameter is `msg`.

The least risky fix is to adapt the call sites and not reshape the view model back into properties. The confirmed and not-confirmed fragments are also moving to read the mode through `getViewMode()`, and the confirmed fragment the role through `getMemberRole()`, so the accessors are the shape the rest of the feature uses. I keep the local name `isMoveTabConfirmed` in the activity and only change the named argument, so the intent extra and the meaning stay untouched. The null guards in `showPostAttendanceSheet` stay as elvis returns. The accessors are probably still nullable, so the "nothing opens without both values" rule holds. That needs a quick look at their return types.

Tests should pin down four behaviours. Pressing back, both the system gesture and `ivBack`, while in SEARCH sends `ChangeMode(NORMAL)` and does not leave the screen. InitData carries the confirmed-tab flag through unchanged. A state with a non-null `error` shows the unknown-network popup and skips the rest of rendering. `showPostAttendanceSheet` does nothing when the class id or the member role is missing. I still need to check other callers of `showMessagePopup` and of InitData.